Since the PageCam engine API was reworked, the cleanup job's engine warm-up no longer builds against it. It should compile again and behave as before: block the worker until engine init has run, and let an engine failure pass quietly instead of failing the job.

Right now `onHandleWork` reaches the engine through `PageCam.instance`. It calls `runWithEngine(PageCamMode.AUTO, true, ...)` with a callback that runs `pageCamProcessor.init()`. It then unwraps the result with `withDefault(Unit.INSTANCE).await()`, which falls back to `Unit` on failure and blocks until the run finishes. The engine facade now exposes its singleton as `PageCam.INSTANCE`. The old result wrapper is gone too. `runWithEngine` probably returns an Rx `Single` now, since `BitmapUtil` simply calls `blockingGet()` on it.

The closest match to the old semantics is `onErrorReturnItem(Unit.INSTANCE).blockingGet()`. It still blocks the job thread, so the job cannot finish before init, and it still turns an engine error into `Unit` rather than throwing. I keep the `AUTO` mode, the `true` flag and the init callback as they are. The comment above still holds, because `blockingGet` blocks just as `await` did, although it still names `await`. The renames elsewhere come from the same API rework: the `NativeLibrary.INSTANCE.isAvailable` check, the processor encode and process methods, and `DocArea.setAll`. A test should pin two things: the job returns only after `init()` has run, and an erroring engine run does not crash the job.